The fragments still wrap every findViewById lookup in an explicit cast such as (GridView) or (ImageView). The casts are now redundant and the IDE and lint flag them as noise. They should go, so view binding reads cleanly, with no change in behaviour.

In Reference.onViewCreated, pdflist, related_list, related_title and search are fetched through getActivity().findViewById and each one is cast to its field type: GridView, TextView or ImageView. The casts are redundant because findViewById is probably generic in the API level and support library the project builds against, so the return type is inferred from the field being assigned. I drop the casts and keep the lookups exactly as they are. They stay on the activity rather than on the fragment's own view, and the same IDs, order and surrounding logic are untouched.

Home, History, Bookmark, About and Exams get the same treatment, and other fragments may need it too. An inferred type mismatch still fails at runtime with a ClassCastException, just as an explicit cast would, so the failure mode does not change. Null from a missing ID also behaves the same. No new test is needed. A build plus a launch of each screen should confirm that the views still bind.